The income screen's week test checks only what the driver earned from completed orders; it never checks the time worked. A worked-time figure that is wrong, or that stays at zero, would go unnoticed. I want the test to cover it: when the driver has a finished shift this week, the time-sum field should show that shift's length in hours and minutes. That keeps the earnings and time figures consistent for drivers.

Right now theWeekShowsWhatTheDriverEarnedOnItsCompletedOrders marks order 498 in the jalralin tenant as completed at the current time. It then launches IncomeActivity and asserts the income value, the row's address and income, and the money summary. The tenant's fake server state has no shifts, so nothing exercises income_timesum_value. I'll capture the current time once in a local `now` and reuse it for the order's complete_time. With the same `now` I'll seed the tenant with a single shift for worker_login "101". The shift starts 30 minutes before now and ends 5 minutes before, so it is 25 minutes long, comfortably inside the current week. Putting a fresh JSONArray under "shifts" replaces whatever the tenant held, which pins the expected sum to exactly that one shift. That needs the org.json.JSONArray import.

The expected text is built from the app's own strings: "0 ", then the text_time_hour string, then " 25 ", then text_time_min_small. That way the test doesn't hardcode a language. It also pins the zero-hours case, which shows a leading "0 <hour>" rather than dropping the hours. I'm assuming worker 101 is the logged-in driver and that the server serves shifts under that key. Both need a check against the fake server and the activity's loading code. The shift ends in the past, so there is no open-shift ambiguity. Since the shift runs 25 minutes, a rounding choice between floor and nearest shouldn't matter.